The application object keeps its FcmNotificationManager in a field called appHelper and exposes it through getAppHelper(). That name says nothing about what the object does, so readers of the activities, the messaging service and the tests have to look up the type to learn that it handles FCM tokens, topics and notifications. The field and its accessor should be named after what they hold, and every caller should keep working.

Today IbisPaintApplication creates a FcmNotificationManager in its startup path, clears it to null in onTerminate, and hands it out through getAppHelper(). Callers such as IbisPaintActivity even copy the vague name into a local variable called appHelper. In MemberSiteActivity the same object is called registrar, which shows that nobody agrees on what to call it. I want the field and the getter to follow the type: fcmNotificationManager and getFcmNotificationManager(). This is a pure rename. Creation, teardown and return behaviour stay as they are.

Because the getter is public, every call site has to move with it. That means IbisPaintActivity (initManagers, the destroy path that clears the token listener, configureFirebaseTopics), MemberSiteActivity, MessagingService, and the Robolectric tests MessagingServiceTest, BrowserActivityTest and IbisPaintActivityTest. I'll rename the local appHelper variables in IbisPaintActivity too, so the old name doesn't survive. I won't keep a deprecated getAppHelper() alias, because the callers I know of are all being updated together. The compiler will catch any I miss. No new tests are needed: the existing tests already cover token listeners, topics and notification taps, and they should pass unchanged once their calls are renamed.